In the short-video barrage overlay, the nickname styling code uses a numbered placeholder-style variable name (styleSpan1) even though there is only one span. This is a readability cleanup: the name should say what the span does, with no change in how nicknames render.

The barrage plugin builds a SpannableString from the nickname and applies a single StyleSpan with Typeface.BOLD over the whole nickname range, using SPAN_EXCLUSIVE_EXCLUSIVE. The comment just above notes that this flag keeps the appended comment text unstyled. The span is stored in a local called styleSpan1. The "1" suggests a sequence that does not exist, and "style" is vague about what the span does. Renaming it to boldSpan says both things directly. It is a purely local rename, so nothing outside this method depends on it.

I am not touching the span range, flags or the setText and MentionMovementMethod wiring, so behaviour is identical. There is no new logic for a test to pin down. At most, an existing rendering check that the nickname is bold and the trailing comment is not should keep passing unchanged.